The course detail list adapter calls its libraries through short, unclear names: a one-letter visibility method on the view holder, a one-letter method on the proxy cache for video and audio URLs, and a divider builder reached through `a_2.a_3` with chained `b`, `a`, `c`, `c` calls. These do not match the public APIs of the quick-adapter, video-cache and flexible-divider libraries, so the code is hard to read and probably does not build against them. The adapter should use each library's real API, and behaviour must not change: same show/hide rules, same cached playback, same transparent 10dp question dividers.

Right now the adapter's `convert*` methods do the right things through names that say nothing. `holder.a(R.id.tv_comment, …)` takes a view id and a boolean. `BaseApplication.getProxyCache().a(item.getContent())` returns the string that goes to `JZDataSource` and to `MediaPlayer.setDataSource`. The question list builds its decoration with `new com.yqritc.recyclerviewflexibledivider.a_2.a_3(mContext)` followed by `.b(...)`, `.a()`, `.c(size)`, `.c()`. I can't tell from the names alone what each call does. They also probably don't exist on the published library classes, which is why this needs fixing and not just tidying.

I work out each meaning from how the value is used. The view holder call takes an id and a "should it show" flag. The comment above it says the count is hidden when it is empty or "0", and the flag is true exactly when the count is non-empty and not "0". That fits the quick-adapter's `setGone(viewId, visible)`, which shows the view when the flag is true and sets it to GONE otherwise. The same call drives `include_link`, `include_file_link` and `include_question`. Each is false when its href, file href or answer list is missing, so `setGone` keeps those meanings too. The proxy cache call turns a remote URL into a playable local one, which is the video cache's `getProxyUrl`.

For the divider chain, the nested `a_3` built from a context is `HorizontalDividerItemDecoration.Builder`. `.b(R.color.transparent)` takes a color resource, so it is `colorResId`. The no-argument `.a()` is `showLastDivider`. The `c` overloads are told apart by their arguments: `c(int)` takes the pixel size from `divider_item_height_10dp`, so it is `size`, and the final `c()` returns the `ItemDecoration`, so it is `build`. I keep `showLastDivider`, because dropping it would change spacing under the last answer.

Another option would be wrapping these calls in local helpers with clearer names. That still leaves the unclear calls underneath and does nothing if they don't resolve against the real libraries. Calling the libraries' public methods directly is smaller and matches how they are documented. I also keep the fully qualified builder name here, as the surrounding code does, rather than adding an import.

This pattern is repeated across the project. Other activities and fragments probably build the same `a_2.a_3` chain with different colors and 1dp or 10dp sizes, and some import `a_2` directly. All of them need the same renaming, with matching import changes, or the build breaks wherever one is missed. I'll search for `recyclerviewflexibledivider.a_2`, `holder.a(` and `getProxyCache().a(` across the project. I should also check for other one-letter or numbered names in nearby interfaces and Dagger builders that may need the same treatment.

Some edge cases need care. `getCommentCount()` may be null, and `TextUtils.isEmpty` already handles that. The divider in the question block is still added only inside the `getLayoutManager()==null` guard, so recycled holders don't stack decorations. The audio path keeps its try/catch around `setDataSource`. A test should pin down that `tv_comment` is GONE for null, "" and "0" and visible for a positive count, and that each include block is GONE exactly when its source is empty. It should also check that the video player and media player receive the proxy URL rather than the raw content URL, and that binding a question item twice leaves one decoration on its RecyclerView.